BDemoDataParameters resolves its Struct Type from a hard-coded fully qualified class name string, so renaming or moving the class silently breaks type loading at class initialization. I want the Type tied directly to the class so refactors stay safe and the boilerplate goes away.

Right now TYPE is built in a static initializer that calls a local loadClass helper with the literal "com.tridium.easdemo.BDemoDataParameters", caches the result in a package-visible typeClass field, and wraps ClassNotFoundException as NoClassDefFoundError because a checked exception can't escape a static initializer. The string is the weak point: nothing ties it to the actual class, so a rename or package move compiles cleanly and only fails once the class initializes. The null-check caching in typeClass buys nothing, since the initializer runs only once.

I'll pass BDemoDataParameters.class straight to Sys.loadType. The compiler then checks the reference, refactoring tools follow it, and the reflective lookup, the exception wrapping, typeClass and loadClass all go away. The one thing worth a look is whether any other code in the package reads typeClass or calls loadClass, since both were package-visible. BYearTemplateParameters uses the same pattern and gets the same treatment. A test should check that getType() still returns a non-null TYPE for both classes after the change.